Error handlers take their retry and cancel callbacks as a project-specific zero-argument function type. Kotlin callers therefore have to wrap every lambda, as in ZeroArgFunction<Unit> { }, instead of passing a plain { }. Every showError implementation should accept ordinary Kotlin lambdas directly, so call sites stay simple and consistent.

ErrorRetryPresenter.showError takes an ErrorType plus two ZeroArgFunction parameters, retryConnection and cancel. It null-checks all three with Intrinsics.checkNotNullParameter. The same signature is repeated in every ErrorHandler implementation, in both Java and Kotlin. Because of this custom type, Kotlin sites like DeliveryRequestNavigator.showTimeoutDialog have to wrap empty lambdas explicitly. I could keep ZeroArgFunction and add conversion helpers, but that leaves two callback types side by side. Switching to the standard kotlin.jvm.functions.Function0 lets Kotlin lambdas pass straight through, and Java code only needs the import. The null checks stay as they are. This presenter checks retryConnection, while most navigators let retry be null.

The ErrorHandler interface itself probably needs the same parameter change, or the overrides stop compiling. So do the delegates that the navigators forward to, and ConfirmDialogScreen's button actions. A test should check two things. A plain lambda passed as retry is invoked when the user retries. A null cancel still fails the parameter check.